The player info tab has two failure-path bugs. When the server answers with an error status, the error text shown is empty instead of the server's message. When a load fails after the user has left the tab, the failure still tries to show an error and can crash. Failures should show the real message, and be ignored once the tab is gone.

In PlayerInfoFragment's onResponse, an error status of 400 or more, other than 404, builds the error text from response.body(). With Retrofit, an unsuccessful response carries its payload in errorBody(), and body() is probably null there. So the null check quietly leaves the text empty. Reading errorBody() instead keeps the rest of the logic intact: the null check, and the fact that string() consumes the body, so it is read only once. onFailure calls showError(getString(R.string.error), "") with no guard. getString on a detached fragment throws, so a cancelled or failed call that lands after the user leaves can crash the app.

I'll guard onFailure with isAdded(), the same way onResponse already drops late results, rather than trying to cancel the call on detach. LiveGameFragment and MatchHistoryFragment have the same unguarded onError and get the same treatment. A test should open the tab, start loadPlayerInfo, cancel the dispatcher's calls, remove the fragment, settle, and confirm nothing throws.